The lesson screen keeps its UI state in a custom mutable state holder, and the other view models are moving to standard Kotlin coroutine state flows. Moving this code as well keeps state handling consistent, so observers and collectors work the same way everywhere.

In this continuation, the error branch reads `lessonViewModel.stateHolder`, types it as `MutableStateHolder`, and then swaps in a copy of the current state. That copy goes through `copy$default` with mask 4194302 (0x3FFFFE). A set bit means "keep the current field", so only the load state becomes `LoadState.ERROR`. Since `LessonViewModel.stateHolder` is becoming a `MutableStateFlow`, this local declaration and the import from the `flow` package have to change with it. Otherwise the type will not match.

I only change the type. The copy mask and the set-to-error logic stay as they are. One thing still needs a look: that `MutableStateFlow` exposes the same read-and-set operations the body uses after this point, such as `getValue`/`setValue` or a compare-and-set. Any other call sites or continuations that touch `stateHolder` probably need the same change. A test should check that a failure in the lesson load leaves every other state field as it was and sets only the load state to ERROR.